Leaving a screen does not reliably give its drawing resources back to GL. Background textures and the SpriteBatch and Stage batch shader programs can stay alive after the player moves on. Examples are quitting a Ludo board to the menu, going from the selection page into a game, and backing out of the Sysano menu. The tests cannot catch this today. I want the tests to be able to show that a screen's background texture and each batch's shader program are released exactly once when the screen is left. A screen whose stage lives on must keep that stage's batch.

The headless GL mock in the test support hands out increasing ids for glCreateShader and glCreateProgram. glGenTexture is not stubbed, so every texture gets handle 0. libGDX probably zeroes a texture's handle when it is deleted. With every handle already 0, a live texture and a released one look the same. To make "handle is 0" mean "disposed", glGenTexture has to draw from the same counter, so each texture starts with a distinct nonzero handle. Sharing the counter also keeps texture, shader and program ids apart.

I'll add a small helper that takes the texture and any number of batches. It asserts the texture handle is 0. For each batch it verifies that Gdx.gl got glDeleteProgram with that batch's shader program handle. Mockito's default verify means exactly once, which catches a double dispose as well as a missing one. Because program ids are unique, the check ties each batch to its own program. I'm checking GL calls rather than adding disposed flags to production classes, because Texture offers no flag of that kind and the GL traffic is what actually matters.

The callers are the screen tests: the Ludo board quitting to the menu, the selection page, and the Sysano menu. The bead path is an edge case. The selection page hands its stage on to the Sysano menu, so there the stage batch must not be deleted. That test passes only the page's own batch and separately verifies glDeleteProgram is never called for the stage's program. With glGenTexture stubbed, the Ludo test can also check that later dice rolls create no new textures. Production screens will need dispose work in files I still have to go through.